When a mob is sliced, the flesh and bone caps that close the cut look right on one half only. On the other half they are wound the wrong way round, so they face into their own half and get culled when seen from outside: the wound looks hollow. Both halves should show a solid, correctly lit cap of flesh and bone. A test should hold this in place so later slicer work cannot quietly break it again.

The slicer closes each half by fanning the cut loop into triangles: verts[0], verts[i], verts[i + 1] for every i. The loop winds counter-clockwise about the plane normal +n, so that order suits the cap facing +n. The cap for the other half is built with the same call and the same order, though its normal points along -n. Its stored normal and its winding disagree. Back-face culling keeps it only when seen from inside the half, and from outside the player looks straight through it.

The smallest fix is to use the side value the cap builder already has. When side < 0 I swap the second and third fan vertices, so that half gets the loop reversed. I could instead flip the normal on that side or draw the caps double-sided. Flipping the normal makes the lighting wrong and still leaves the triangle facing inward. Double-sided drawing hides the fault and costs draw work. While in this code I also build each plane-crossing point from the source vertices instead of v[i] and v[j]. Those may already carry the stain, so the point would probably be stained twice before stain() runs on it.

For the test, in SliceFxTest, I capture a spawned zombie and slice its torso part through a horizontal plane, normal (0, 1, 0), at the torso's centreY. Stain stays on and the blood type is ROTTEN. For both cut.pos and cut.neg, and for the ROTTEN and BONE render types from FleshTextures.renderType, I first require a non-zero triangle count. This stops an empty cap list from passing without checking anything.

Then, for every triangle, I take the cross product of its two edges from the first vertex. Its dot with the normal stored in that vertex, the floats at offsets 5 to 7, must be positive. That pins down counter-clockwise winding seen from the side the normal points to. Because it runs on both halves, it fails exactly on the half that is broken now.